The media-loading code in PrivateManageActivity is hard to read because of unclear local names. A list is called `_files`, the first entity is `tmpEntity`, and the flag that decides whether an item opens a new date group is the misspelled `isCotainer`. Anyone changing the date-grouping logic has to work out what these names mean first. I want these locals to have clear, correctly spelled names, with the grouping behaviour left exactly as it is.

In `doBackground`, the code lists the files in `mPath`, newest first by `lastModified`. If the list is empty it emits an empty list. Otherwise it adds a header item and a normal item for the first file. Then, for each later file, it checks whether the previous file's `TimeUtil.getCnYmd` date string contains the current one. If it does not, it adds the entity as a header item followed by a normal item. If it does, it adds one non-header item. The logic is sound, but the names hide it. `_files` looks like a field convention, `tmpEntity` suggests a throwaway value when it actually seeds the first group, and `isCotainer` is misspelled and says nothing about the item starting a head.

I will rename these to `files`, `firstEntity` and `addHead`. `addHead` describes what the boolean triggers: a header `MediaItem` plus a duplicate non-header item. I am doing a plain rename rather than restructuring the loop, for example by pulling the first file into the loop, because that would risk changing the grouping order. This is a naming cleanup only. The same kind of rename is being done across other activities too, such as `mPrivatePath` to `privatePath` and `pines` to `pieces`.

Nothing outside the method refers to these locals, so no other code needs updating. A test should check that the emitted list is unchanged. It should cover an empty directory, a single file (one header plus one item), and files from two different days (a second header appears at the day boundary).